In SelectionElementBuilder, the selection element's fill and line color strings are built with long chains of StringBuffer appends. Like the other UI style builders, the code is hard to read and review. The style values should be written in a plainer, readable form, and the strings passed to the style must not change at all.

Right now the FILL_COLOR value is built by appending "$if($zoomLevelGreaterThan(", zoomThreshold, "), 0 0 0 0,", selectionColor and ")" to a new StringBuffer. The LINE_COLOR value appends an empty string and then selectionColor. The output is correct, but the buffer chain hides what the expression looks like. The same pattern appears in StraightPathBuilder and GrappleBuilder, and I'm cleaning those up at the same time. Plain string concatenation with + gives the same text, because Java converts each operand the way StringBuffer.append does. A double zoomThreshold still becomes "0.5", and a null selectionColor still becomes "null". String.format is the other obvious choice, but its rules for formatting doubles could change the text, so I'm not using it.

I keep the leading "" in the LINE_COLOR expression. It forces a String result whatever type selectionColor has, so the property value stays a String rather than the raw object. Everything else stays the same: the LINE_WIDTH Integer cast and the conditional element. A test should check the exact FILL_COLOR string for a threshold of 0.5, and check that LINE_COLOR is still a String.